When the server answers with code "37" or "38", the order list screen shows the server message, clears the stored login data and then calls the app's exit routine. The user is dropped out of the app instead of being taken back to sign in. Other screens handle the same codes differently: some exit, some go to login, some call something else. The same server signal should end the session the same way everywhere: clear the login, land the user where they can sign in again, and keep the app running.

In OrderListActivity there are seven response callbacks: four list loads that take a loadMore flag and three button actions that use adapter.currentButton. Each one checks response.getCode() for "37" or "38". In that branch it shows a toast with the server message, calls StringPrefs.clearAll("velmevik") and then AppManager.getInstance().exitApp(getApplicationContext()). Going by the name, exitApp probably tears down the app rather than sending the user to login. Codes "37" and "38" clearly mean the session is no longer valid, since the branch throws away stored login data, so closing the app is the wrong reaction. The user just sees the app disappear after a toast.

The real cause is that AppManager has no single entry point for "the session is invalid". Looking across the project, the same branch calls exitApp in AddressListActivity, EnvelopesActivity, MoneyManagerActivity, PrizeActivity and AddAdressActivity. It calls exitToLogin in CWithdrawActivity, AccountsDetailActivity and MemberOrderActivity, and attach in InsideActivity and IncomeDetialActivity. Three different calls for one server signal is how this screen ended up with the wrong one. I want one AppManager method, logout(Context), that every one of these branches calls. Then the meaning lives in one place and changing it later touches only AppManager.

I could simply switch this file to exitToLogin, since that name already suggests the wanted result. But that would still leave attach and exitApp callers elsewhere, and nothing would steer the next screen toward the right call. A named logout entry point is clearer at the call site. I keep StringPrefs.clearAll("velmevik") where it is in each branch for now. Moving it inside logout would be tidier, but it would widen the change, and the prefs handling in AppManager still needs a look first. The toast also stays as it is. One of the three button callbacks passes OrderListActivity.this to the toast rather than getApplicationContext(), and that stays untouched. logout itself gets the application context, as exitApp did.

Only the call inside the 37/38 branch changes. The else branches keep their current behavior. In the list loads, `if (loadMore) OrderListActivity.this.pageNum--` still rolls back the page counter before the toast. In the button actions, adapter.currentButton.setClickable(true) still re-enables the button. The success branches are untouched. What logout does with other open activities, for example clearing the back stack, depends on its implementation in AppManager. That needs checking so that pressing back from the login screen does not return to a screen whose session is gone. Every other caller of exitApp, exitToLogin and attach in the 37/38 branches has to move over in the same change. I also need to check whether those three methods are still used anywhere else, or can be removed.

A test should drive each of the seven callbacks with code "37" and with "38". For each, it should confirm that the login prefs are cleared, logout is reached, and the app is not exited. A separate case with some other failure code should confirm that pageNum is decremented only when loadMore is set, and that the button becomes clickable again.